The attendance screen scaffold takes a custom app-bar state object to track the top bar, and that type is unclearly named and a poor fit for the job. The scaffold should instead accept a standard Compose scroll state, so the bar's behaviour follows the screen's actual scrolling and callers can pass the same state their content uses.

Today AttendanceScaffold, a Function2, stores an AppBarState from the unclearly named b0 package in its appBarState field, and receives it as the last constructor argument next to the PopBackStackAction, ScreenState, item id, DispatchLambda2 and SnackbarHostState. I am switching the field and parameter type to androidx.compose.foundation.ScrollState and keeping the name appBarState, so the other arguments and the assignments in the constructor stay as they are. Keeping the name means only the type changes at each use site, not the wiring.

Other code has to follow. Every place that builds AttendanceScaffold probably creates an AppBarState today and now needs to pass a ScrollState, most likely the one remembered for the scrolling content. Whatever reads appBarState inside invoke, such as an elevation or collapse check, has to move to ScrollState's properties, and that still needs a look. A test should check that the top bar reacts when the content scrolls away from the top and when it scrolls back.